The state class that runs the store billing flow is named CreateOrderState2. The name describes neither its job nor how it differs from other states, and the "2" suffix gives no hint. Readers of PipoPayManager and of the state itself are misled. It should carry a name that says it drives the billing flow, with behaviour unchanged.

Today PipoPayManager builds a CreateOrderState2 in two places. One is executeNewPayWithoutOrder, which calls begin() on the task and then executes the state right away. The other is the state-routing switch, for the CreateOrder case. Both pass the weakly held activity from activityRef.get(), along with billingClient, billingFactory, billingCallbackHolder and initParams.serverConfig. The class's own doc says it drives the store flow and ends the pay with 206 and the store's response code when the flow ends unpaid, the product isn't sold, or the activity is lost. "CreateOrder…2" says none of that, so I'm renaming it BillingFlowState.

This is a pure rename. Constructor parameters, argument order and the super call stay the same. The PayStateType.CreateOrder enum value and its case label remain, since renaming the enum could reach persisted or reported state types. I'll leave that for separate consideration. The comment in executeNewPay that names the class has to follow. Other references, such as imports, tests or reflection-based lookups, still need a search. Existing tests that route CreateOrder should simply keep passing against the new type, including the null-activity path.